On the category screen, the add button does nothing when tapped, and there is no way to remove a category from the list. An editor can only view the categories that already exist. Tapping add should ask for a category name and create that category. Long-pressing a category in the list should delete it. Either way the list should then show the new state, and the news room should pick up the change once the editor leaves this screen. Editors need to manage categories from the app, not only view them.

In `AddCategoryActivity`, the click listener on `bt_add` has an empty body, and `listCategories` has no item listeners. The screen only loads categories through `loadCategory()` and shows them, with pull-to-refresh and orientation locking around the request. There is also a `needReloading` flag that tells the news room to reload when this screen closes. Nothing on the screen changes data on the server yet.

For adding, I'll show a plain `AlertDialog` whose only view is an `EditText`, with the `newsroom_category_name` string as its hint, a cancel button, and an OK button. A separate activity or layout would be too much for one text field. The `UIUtils` dialogs only show messages and have no input field, so they don't fit here. OK passes the text to an `addCategory(String)` method. That method returns early on an empty name, so no request is sent. Otherwise it calls `NewsRoomUtils.createOrUpdateCategory` with the stored API key, username and password, the name, and `baseURL` plus `END_POINT_CATEGORIES_CREATE`. On success it sets `needReloading = true` and calls `loadCategory()`, so the list refreshes and the news room reloads later. On failure it shows the same `alert_problem_loading_data` alert that loading uses. The `newsroom_category_name` string resource probably has to be added as well.

For removing, an item long-click listener on `listCategories` takes the id of `listDataCategories.get(position)`, passes it to a `deleteCategory` method, and returns true so the long press counts as handled. That delete path should follow the same pattern as add: call the server, then mark `needReloading` and reload the list. A test should check several things. Tapping add, typing a name and pressing OK sends a create request and reloads the list. OK with an empty field sends nothing. Cancel does nothing. A long press deletes the category at that row. A failed request shows the alert dialog.